When a saved cut-out is picked from the gallery dialog in the photo editor, it should appear at the centre of the screen and then follow the finger when dragged. Today it does not reliably land centred and does not visibly move when dragged, so users cannot position it.

The item click listener decodes the file at `Kindlenewclass32.selectedPathPrefix`, wraps it in a `BitmapDrawable`, and adds it to `collageView` at half of `CollageApp.screenWidth` and `CollageApp.screenHeight`. My guess is that those `CollageApp` fields are not set in this editor's flow, so the centre comes out wrong. `Kindlenewclass32` already supplies the selected path and probably exposes screen dimensions too. I will still check where they are assigned before I rely on them. Reading both values from that one class means the `CollageApp` import can go.

Placement is only half the problem. `DrawingView` drags by offsetting the drawable's `getBounds()` rect in place. That skips `setBounds`, so a `BitmapDrawable` probably keeps drawing at its old position. I will copy the bounds, offset the copy, and pass it back through `setBounds`. The test should find the first drawn pixel, drag by 30, and assert that the pixel's x moved by exactly 30.